The lifecycle overrides in ClockErrorDialogFragment, such as onResume and onActivityCreated, call super methods with unclear short names like B1 and a1 instead of the matching framework callbacks. The base class's own lifecycle work probably never runs. Each override should delegate to the real superclass callback of the same name, as other fragments should too.

Today onResume calls super.B1() and onActivityCreated calls super.a1(savedInstanceState). These names are unclear and do not match the methods being overridden. So the usual chain into BaseErrorDialogFragment and the framework Fragment probably does not happen, or goes through helpers whose meaning I cannot rely on. If the framework requires the super call, it could even fail with a missing-super-call error. The fix is to call super.onResume() and super.onActivityCreated(savedInstanceState). I will not wrap or rename the odd helpers, because the overrides already have the correct signatures and the plain super call is what they need. Everything that follows the super call stays as it is: the SERVER_DATE_TIME argument checks, viewModel.isClockOutOfSync(), and isVisible().

The same pattern runs through the other fragments. B1, a1, g1, w1, n1, l1, F1 and C1 map to onResume, onActivityCreated, onCreate, onPause, onDestroyView, onDestroy, onViewCreated and onSaveInstanceState. I will fix them all together, and I should still search for any remaining uses. Some comments still mention g1 or B1, so those are worth a look. A test should check that the base onResume and onActivityCreated run, for example through a lifecycle-driven fragment scenario. It should also check that the clock check still fires only when SERVER_DATE_TIME is greater than 0.